The OLAP transformation rules that build columns and rows for nested groups, starting with BuildOLAPColumnForDiffHierNested, identify AST nodes by bare integers such as 1027, 1080, 1039, 1113, 1145 and 1004. Readers have to guess or lean on comments to know which node each number means, and a typo would still compile and silently change which nodes a rule matches. The node-type checks in these rules should name the node type they test, so the conditions read clearly and are easier to review. Which nodes each rule matches or rejects must not change.

BuildOLAPColumnForDiffHierNested declares the node types it applies to as an int array of 1027 and 1080. Its query and node conditions then compare getType() results against raw numbers. 1039 rejects a group whose parent is an MDXSet. 1113 rejects a group or ancestor whose first child is a TNodeUnbCompensation. 1145 rejects an empty-set projection. 1080 triggers the report-summary fallback to the projected hierarchy and the check that detail groups are ready. 1027 marks a detail expression that is itself a group. 1004 unwraps an ancestor's second child to its first child. The comments and trace messages tie some of these numbers to a node class, but not all of them: the 1004 comment never says what that type is.

The logic is sound. The problem is that it cannot be read. The sibling rules, BuildOLAPRowCycleForDiffHierNested and BuildOLAPRowsForInnermostCrossJoin, and BuildXOLAPEdgeMappingUtilities use the same numbers for the same nodes, so the whole family should move together. I'll refer to the named constants in OLAPNodeTypeEnum everywhere: COGMDX_GROUP, COGMDX_REPORTSUMMARY, MDX_SET, TNODE_UNB_COMPENSATION, COGMDX_EMPTYSET and MDX_SET_ALIAS_DEFINITION in this file. The other files also need MDX_CROSSJOIN, MDX_DEFAULTMEMBER, MDX_CURRENTMEMBER and MDX_CALC_MEMBER_REFERENCE.

The code suggests one alternative: replace the type checks with instanceof on the AST classes, such as CogMDXGroup or CogMDXReportSummary. I'm not doing that. The Transformation framework dispatches on the int array in mTypes, so those values have to stay ints anyway. More importantly, the code casts a CogMDXGroup to CogMDXReportSummary, which suggests the report summary is probably a subclass of the group. An instanceof CogMDXGroup test would then also match report summaries, where getType() == 1027 does not. That would quietly change behaviour, for example in the detail-expression check. Comparing against named ints keeps exact type identity.

The constants must be compile-time int constants, not Java enum values. BuildXOLAPEdgeMappingUtilities uses them as switch case labels, and these rules compare them directly with getType(). Each constant must have exactly the value of the literal it replaces: COGMDX_GROUP 1027, COGMDX_REPORTSUMMARY 1080, MDX_SET 1039, TNODE_UNB_COMPENSATION 1113, COGMDX_EMPTYSET 1145, MDX_SET_ALIAS_DEFINITION 1004. Otherwise the rule's applicability shifts. The comments that still say "Type 1039" and "Type 1004" stay correct as long as the values match.

The edit itself is mechanical: one import per file, plus swapping literals in place with no change to operators or control flow. A few literal uses remain in the sibling files, such as isOfCategory(1080) and the 1076 passed to buildCMAndDMRules. Whether those should also be named probably needs a separate look, because one is a category argument and the other a parameter rather than a type comparison. I'll also check that nothing else in the project depends on these rules' mTypes arrays being built from literals.

A test should pin the constant values to the old numbers, so that a later renumbering can't break these rules silently. It should also pin this rule's mTypes contents, still COGMDX_GROUP and COGMDX_REPORTSUMMARY in that order. Beyond that, the existing planner tests for nested different-hierarchy groups are the real guard. They cover a group under an MDXSet being rejected, empty-set and unbalanced-compensation projections being rejected, the report-summary hierarchy fallback, and the alias-definition unwrap. Those traces and the resulting plans should be identical before and after the change.